The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The adapters and activities should resolve their views through `R.id` so the bindings build and point at the right layout views.

Right now `WorkorderAdapter$MyInviteViewHolder_ViewBinding` passes `R.ViewIds.img`, `R.ViewIds.title`, `R.ViewIds.time` and `R.ViewIds.context` to `Utils.findRequiredViewAsType`. Android puts layout view ids in the nested `id` class of `R`, so `R.ViewIds` is not the expected place to find them. It is unclear what `R.ViewIds` refers to. Probably it does not resolve at all, or it does not match the generated ids. The same pattern shows up in many other binding classes, so I will fix the whole set rather than add an alias class.

In each lookup I switch only the id reference to `R.id`. The field names, the error-message strings and the expected view types (`ImageView`, `TextView`) stay the same. That way `findRequiredViewAsType` keeps throwing as before when an id is missing or the view has the wrong type. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the item layout and check that binding fills each field with a view of the right type, without throwing.